In the text-out animation type 3, the per-character value passed as the x coordinate to the draw-text calls is named as if it were a vertical offset. The comment above it calls it the horizontal offset. The name should match what the value does, so the drawing code is not misread.

In DefineAnimTextOutType3, each character's value is computed with BaseCalculatorAnimation.getValueByRangeFrame. The frame window for that call runs from startIndexFrameRow plus durationAnim times indexChar up to the same base plus durationAnim times indexChar plus one. The comment above the call says "horizontal offset of the character". The result is passed as the x argument to canvas.drawText, with y fixed at 0, after the canvas is translated to posXShadow and posYNext. Even so, the variable is called offsetY. That is misleading for anyone reading or changing the animation, and it invites someone to "fix" it by moving it into the y slot.

I am only renaming it to offsetX. I do not change its argument position or the computation, so rendering stays the same. The rename has to reach every use: the first drawText call and the two calls that take index 0 to 1. The variable is local, so nothing outside this object depends on its name. There is no behaviour to test. A compile confirms that no reference was missed.